On the personal profile photo screen, when the server answers successfully but the photo data is null, the local list is cleared but the grid still shows the old images. The grid should refresh so it matches the empty list. Also, if the permission callback arrives with empty result arrays, the screen can crash. It should show the "please enable permission" message instead.

In the success branch of the image-list request, when `code` is "0" and `data` is the string "null", the code empties the list and resets `upLoadImageConut`, `imageurl` and `min_imageurl`. It never messages the handler, and the existing comment even says the grid is not refreshed. The non-null path probably refreshes through `cameraHandler`, so the null path leaves stale thumbnails on screen. I'll send `cameraHandler.sendEmptyMessage(1)` at the end of that reset block and update the comment to match. I'm reusing the handler rather than touching the adapter directly because it keeps the UI update on whatever thread and path the handler already uses. I still need to confirm that what=1 is the message that rebinds the grid.

In `onRequestPermissionsResult`, `permissions[0]` and `grantResults[0]` are read without any bounds check. Android can deliver empty arrays when the request is interrupted, and then this throws. I'll guard both lengths and let that case fall into the denial branch, which shows the toast. Tests should check that a null `data` response clears the grid, and that empty permission arrays produce the toast rather than a crash.